On the real-name verification flow, if the photo popup is rebuilt while the camera app is in front (for example, the user turns the phone), the photo just taken must still be returned to the caller. We need a regression test that covers this. Otherwise the verification photo can be silently lost after a configuration change, and the user has to start over.

Taking a photo in PopupPhotoActivity starts a camera intent that carries MediaStore.EXTRA_OUTPUT. When the result comes back, the activity should hand the file path to its caller in the "dataList" string list. The risky part is the chosen output path, which probably sits in an instance field and would be gone after recreation unless it is kept in saved state. Only this test file is changing, so I still need to check whether the activity already restores that path. If it does, this test pins the behaviour; if it doesn't, the test shows the gap.

The test builds the popup and clicks popup_photo_take_photo. It reads the target Uri from the next started activity, then calls recreate() on the controller. After that it writes a real small JPEG to that path, so any file-existence check passes. It then delivers RESULT_OK with request code 0 and null data, because a camera that writes to EXTRA_OUTPUT usually returns no data intent. Finally it asserts that the first entry of "dataList" equals the target path. A missing list turns into null, so the test fails with an assertion instead of a NullPointerException. At the end I delete the file. I also need to confirm that File, FileOutputStream, ArrayList and assertEquals are imported in this test class.